The group accessor interface describes its parameters wrongly, so anyone reading it gets a false idea of what to pass. The boolean on the three contact-listing calls is named as if it fetched child records, but it controls name ordering. The flag on the group listing call is named as a contact-count switch. The string parameters of the add, rename and delete calls are listed in an order and under names that do not match what callers really send. The member-change calls take raw contact IDs, not contact IDs. The interface should say what each argument means and in what order it goes, so calls through it are correct.

Today the interface declares `getContactsForGroupId`, `getStarredForAndroid` and `getContactsForAccount` with a trailing boolean called `getChildren`. It declares `getContactGroups` with `getContactCount`. `addGroup`, `renameGroup` and `deleteGroup` put the account name and type first, and `renameGroup` uses `oldName`/`newName`. The group-membership methods take `contactIds`. Java ignores parameter names at the interface level, and the add, rename and delete reorderings only swap String positions. So rewriting the declarations changes no compiled behaviour. That is exactly the danger. The compiler will accept a caller that follows the declared order and hands the account name where the group name belongs. The declaration needs to mirror what implementers and callers really do. From context, that is probably `isLastNameFirst` for the contact-listing flag, `wantSystemGroups` for the group-listing flag, group name or ID before the account pair, and `rawContactIds` for membership. `AddGroupFromMultipleAccountsView.addGroup` already takes groupName, accountName, accountType, which fits the new order.

I am only renaming and reordering the declarations. Adding wrapper types or a parameter object would be a larger API change, and the issue here is mislabelling, not structure. The thing I must check is every implementation of `GroupAccessor` and every call site of these methods. I need to confirm they actually use the order I am writing: `renameGroup` as oldGroupName, groupId, accountName, accountType, newGroupName, and `deleteGroup` as groupId, groupName, accountName, accountType. If any implementation differs, its caller could be silently swapping arguments, and that needs a real fix, not just a rename.

Alongside this I am tidying misleading names elsewhere. These include log method-name strings, `accountStrings` and `stringToReturn` locals, and a `visible` flag that actually means hidden. A useful test calls add, rename and delete through the interface with distinct values for every string. It then asserts that the resulting group has the expected title and account.